The camera setup event's constructor has assignments that do nothing useful, and the position update uses a temporary variable it doesn't need. A reader could wrongly think the constructor resets state. Tidy this up without changing how the camera behaves.

The constructor gets the keyframe at `time`, stores `player` and `bus`, and registers with the bus. In between, it sets `camera = null` and `time = 0`. `camera` is probably a field that already starts as null, so that line only repeats the default. `time` looks like the constructor parameter, and it is reassigned after its only use. That write has no effect, and it suggests some time field is being reset when it probably isn't. I'll delete both lines rather than add comments to explain them. The bus registration and the keyframe lookup stay exactly as they are.

In the camera event handler, the keyframe offset is added to the player's position, put into a local `pos`, and then assigned to `camera.f_90552_`. I'll assign the sum directly, since the local adds nothing. The null check on `getPosition()` stays. Behaviour should be identical. A test would just confirm that the camera position still equals the player position plus the keyframe offset.